Several fields and locals have misleading names. In the alarm-setting screen, the typeface field is named as if it held Roboto Light, but it is loaded from Roboto-Medium. That invites the wrong font choices later. Names should match what the variables actually hold, and behaviour must not change.

In SetAlarmActivity, onCreate assigns the field robotolight from the asset "Roboto-Medium.ttf". The name says light while the font is medium, so anyone reading a later setTypeface call would expect the lighter weight. The same mismatch shows up elsewhere. DotsDialog holds the medium font in a field called boldRoboto, and PlayDescriptionActivity holds it in lightRoboto. Renaming the field is better than swapping the asset to Roboto-Light, because that would change how the screen looks. The goal here is only a rename. I'm choosing mediumRoboto so the name is the same in every class that loads this asset.

Every use of the field in SetAlarmActivity must switch to the new name, and the rest of the file probably still needs a search for leftover references to robotolight, or it won't compile. The asset path stays exactly "Roboto-Medium.ttf". No test is really needed beyond a successful build. A quick visual check that the screen's text still renders in the medium weight would confirm nothing changed.